PrivacyActivity and its sibling screens run their null checks and uninitialized-property errors through a helper class imported as h.u.c.j_2, with calls named m, e, d and c. These names say nothing about what each check does, so the code is hard to read and review. Anyone reading it has to guess what each call does. The wanted outcome is that PrivacyActivity makes the same checks with the same messages through the standard Kotlin runtime intrinsics, which are self-describing. It should behave exactly as before, and it should read the same way as the other activities that get the same cleanup.

Right now PrivacyActivity imports h.u.c.j_2 and uses it in four ways. In getBinding, j_2.m("binding") runs when the backing field is null, followed by an explicit throw null. In setBinding and onOptionsItemSelected, j_2.e checks a parameter, with the labels "<set-?>" and "item". In onCreate, j_2.d checks the result of DataBindingUtil.setContentView, and j_2.c guards each of the two getSupportActionBar() results. The behaviour is fine. The problem is that none of these names says what it checks.

The usage matches Kotlin's runtime intrinsics, so I map each call to its plain counterpart. The m call becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull, all on kotlin.jvm.internal.Intrinsics. Every argument string stays as it is, including "binding", "<set-?>", "item" and the setContentView description, so any thrown message keeps its text.

I could instead write my own null checks or drop them. That would change which exceptions are thrown, and it would make this file differ from AboutActivity, LoginActivity and RegisterActivity, which get the same mapping. I keep the throw null after the uninitialized-property call, because javac still needs a terminating statement there. Nothing else changes: the toolbar title is still cleared before setSupportActionBar, and Up is still handled through android.R.id.home.

Edge cases stay the same: touching binding before onCreate, or a missing action bar, should fail the same way as before. I still need to check that the Kotlin stdlib is on the compile classpath and that no file still imports j_2, so the helper can go. A test should pin two things. Calling getBinding before it is set should throw with "binding" in the message. onCreate on a normal launch should enable Up and finish on android.R.id.home.